The match-rule fragments still build against the old Android support libraries. They also use an in-house event bus, call action bar methods under short names like a(true) and b(true) that nobody can read, and check the network with an older connectivity helper. The app is moving to AndroidX, to greenrobot EventBus for event delivery, and to the current NetworkUtil availability check. This fragment needs to come along so it compiles and behaves the same as its siblings. The back arrow, home button, and offline banner must keep working exactly as they do now.

This fragment registers itself on a bus from BusProvider.getInstance() in onCreate and unregisters in onDestroy. It also imports a Subscribe annotation from that same in-house package. The toolbar setup installs the support action bar and then calls four single-letter methods on it. The checkNetworkStatus handler, which receives a NetworkStateEvent, shows or hides the option_offline_layout image based on NetworkUtil.connected. Its imports point at android.support.v4 and v7 classes.

The sibling fragments are moving to AndroidX, to EventBus.getDefault() for register, unregister and post, and to NetworkUtil.isNetworkAvailable. If this file stays on BusProvider, its subscriber probably never sees events that the others post through the new bus. It would also keep depending on classes that are being retired. So I change the three support imports to androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I import EventBus and its Subscribe, and I drop BusProvider and the old Subscribe import.

For the action bar, I replace the opaque calls with the named API, keeping each call's argument. a(R.drawable.icon_ui_back_default) becomes setHomeAsUpIndicator, since a drawable argument only fits that method. For the boolean calls I follow the mapping the sibling fragments use. b(true) becomes setDisplayShowHomeEnabled, a(true) becomes setDisplayHomeAsUpEnabled, and c(true) becomes setHomeButtonEnabled. All three boolean calls stay true here, unlike GiverFragment, which passes false to the home-button call. The order of the calls and the SDK_INT <= 19 branch after them stay as they are.

EventBus brings a stricter rule than the old bus. Registering a class that has no public method annotated with org.greenrobot.eventbus.Subscribe throws at runtime. I need to confirm that checkNetworkStatus carries the new annotation, and that no other handler in the file still refers to the removed one. The thread it runs on also matters, because it touches views. The old bus may have delivered on the main thread by default, but EventBus defaults to the posting thread. So I should check where NetworkStateEvent is posted and decide whether threadMode = ThreadMode.MAIN is needed, as the sibling uses for showResumeListDialog. The register in onCreate and unregister in onDestroy pairing stays as it is. I should also confirm that isNetworkAvailable has the same meaning as connected, with true meaning a usable connection, since the visibility logic depends on it.

A test should post a NetworkStateEvent through EventBus.getDefault() while the fragment is attached, once with the network down and once with it up. It should assert that option_offline_layout becomes VISIBLE and GONE respectively. A second check should create and destroy the fragment and confirm that registering does not throw and that unregistering leaves no subscriber behind. A UI check should confirm the toolbar shows the back drawable and that tapping it still reaches the up navigation.